Ses034 no longer builds against the reorganised shared code. Its ArgumentChecker import points at a package path that is probably gone, and its four option labels (蓝天, 高山, 草原, 小河) reference descriptive WordLexicon entries that are probably gone too. It should compile again with each label still resolving to the correct word.

Today Ses034 imports ArgumentChecker from app.core.base.util. Its extractOptions maps four literal strings to WordLexicon.BLUE_SKY, HIGH_MOUNTAIN, GRASSLAND and STREAM, and returns null for anything else. The sibling generators are all moving to app.core.util.check.ArgumentChecker. They are also switching nearly all of their label lookups to numbered WordLexicon entries (Ses050 still uses EIGHT_ITEMS), which suggests the descriptive constant names are probably no longer there. So I update the import, point 蓝天 at WORD_957, 高山 at WORD_1093, 草原 at WORD_948 and 小河 at WORD_542, and keep the if/else chain and the null fallback as they are. Rewriting the chain as a lookup table is tempting, but it would make this generator differ from its siblings for no gain.

The real risk is choosing the wrong number, because the names no longer say what each entry means. I still need to confirm each index against the lexicon's text before settling on it. The comment about matching the literals in generateParams still holds. A test should check that each of the four strings returns its expected resource and that any other string returns null.